The HTTP engine names the request target parameter `proxyAddress` in both `open` and `openWithProxy`, though it is the URL being requested and not a proxy. This misleads anyone reading or calling the methods. The parameters should be named for what they hold, with no change in behavior.

In `AndroidHttpRequestEngine`, `open` passes its first argument to `openWithProxy` along with an empty proxy host and port 0. `openWithProxy` then turns that argument into a `URL` through `HttpRequest.toUrl`. So the value is the request target. Calling it `proxyAddress` is wrong, and it sits right next to the real proxy parameters, `proxyServer` and `port`, which makes it easy to mix them up. I'll rename it `url` in `open` and `address` in `openWithProxy`. In `openWithProxy` a local variable called `url` already holds the parsed `URL`, so the parameter can't use that name there.

This is only a rename. The direct-connection check on `TextUtils.isEmpty(proxyServer) || port <= 0` stays as it is. Parameter names don't affect callers in Java, so nothing else has to change. The `HttpEngine` interface probably uses the same misleading name and is worth a look. No new test is needed. The existing tests for the direct and proxied paths should still pass unchanged.